The prescription screen's code is hard to read in a few spots. The map layout listener takes eight parameters named only i1 to i8. The photo-saving code uses names like temp, otherLongValue and a. It also builds File objects that are never used. The address-selection code parses the same coordinates twice into a variable called sydney. I want these spots to read clearly and the dead locals gone, with no change in behaviour: the camera intent, the saved photo names, the image lists and the map marker and camera position must all stay exactly as they are.

This is a cleanup, so the constraint is that nothing observable changes. The first spot is `adjustMapHeight`, which is a layout-change listener. Its eight ints are named i1 through i8, which tells a reader nothing about them. The listener callback supplies them in a fixed order: new left, top, right and bottom, then the old four. I'll name them that way. Only the names change, so callers that use this as a method reference are unaffected.

In the camera-capture path, `temp` holds `Uri.fromFile(file)`. That is the plain file URI given to the camera before Android N; from N on it gets the FileProvider URI. The comment next to it already explains the split. Calling the variable `fileUri` makes the ternary in `putExtra` read as "content URI or file URI", which is the whole point of that line. The condition `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and the authority string stay exactly as they are.

The save handler has more clutter. `otherLongValue` is the millisecond timestamp used both for the file name and for the entry added to `imageNames`. `a` is its string form. I'll call them `timestamp` and `timestampText`. `file2 = new File(path)` is never read afterwards, and neither is `file4` in the second branch, so both go. One thing I need to check: the `File(String)` constructor throws NullPointerException when given null. If `path` can ever be null on these branches, removing those lines would let execution continue where it used to throw. I still need to look at how `path` is set before the save runs. If it is always non-null there, as is probably the case since it is set for the picked or captured image, removing them is a pure no-op. I'm leaving the second branch's `otherLongValue2` and `a2` names alone for now to keep this pass narrow. The comment about name collisions within one millisecond still holds and stays as it is.

In the address selection, `selectedLatLng` is built from `selectedAddress.link` and `selectedAddress.extra`. Then `sydney` is built again from the same two strings, and the marker and camera use `sydney`. The name is unrelated to this screen. The second parse is also redundant, because both objects hold identical values. I'll drop `sydney` and use `selectedLatLng` for both `addMarker` and `moveCamera`. The null-map early return stays where it is, after `selectedLatLng` is assigned. So without Play services the address is still taken, as its comment says. If the strings don't parse, the exception still comes from the `parseDouble` calls that build `selectedLatLng`, just as it did before.

I considered a broader tidy-up of the whole file, for example the chained single-letter CookieBar calls. Those are calls into a library API rather than local names, so they aren't mine to rename here. Keeping the change to locals and parameters inside this one file means no other code has to change.

For verification, behaviour is what matters. After a camera capture, the intent's `EXTRA_OUTPUT` should still be the content URI on N and above. A saved photo should still be written as the timestamp plus ".jpg", with the same string appended to `imageNames`, keeping it aligned position by position with `imageItems`. Choosing a saved address should place the marker and centre the camera at the parsed latitude and longitude. A quick manual pass over capture, gallery pick and address selection, plus a clean build, should be enough to confirm this.